The gesture/drawing module logs through its own LogLib class, while the rest of the app already logs through the shared cn.quaderex.utils logger. Having two parallel wrappers is confusing. All logging should go through the single shared LogUtils so behaviour stays consistent across the app.

EditTextUtils imports cn.dravelin.gusture.utils.LogLib and calls LogLib.d to trace the formatted and raw touch coordinates. DcmDatabaseManager already imports cn.quaderex.utils.LogUtils and also calls LogLib in its catch blocks. So the app carries two loggers side by side. I want to keep the logger that is already shared, LogUtils, rather than pointing more code at LogLib. That means moving the class into cn.quaderex.utils under that name and updating every caller.

In this file that means changing the import and the single LogLib.d call. The tag and the message text stay exactly the same. The other callers need the same edit: CaculateUtils, PhotoUtils, LineUtils, CirclePointUtils, StraightLine, WechatShareUtils and DcmDatabaseManager. CaculateUtils calls LogLib without importing it and needs a new import. DcmDatabaseManager has its old import dropped and its two LogLib.d calls in the catch blocks changed to LogUtils.d. Nothing here changes behaviour, so the real check is that the project compiles with no remaining reference to LogLib.